Signing out from the app drawer does more than end the session. It immediately resets the navigation to the start screen and pushes the onboarding "log in or register" choice on top. Signing out should only end the session: the Firebase user is gone and the stored logged-in flag is cleared. The offer to register or log in belongs to the next program start. The auth tests for job 10 need to describe that behaviour and check it.

When the drawer's DrawerNavOption.Logout is chosen, the handler in AppNavigation calls viewModel.logOut(). It then navigates to MainScreenDestination, popping the whole graph inclusively, and on top of that navigates to LoginOrRegisterScreenDestination with isOnboardFlow = true. Those two navigate calls make sign-out double as onboarding. I am dropping them so the handler only calls logOut(), and updating the comment to say that no navigation happens there. The two destination imports then become unused and go. I still need to check what the remaining screen shows once the session is gone. That probably depends on what the view model does after logOut().

The tests relied on the log-in choice appearing right after "tap Sign out". The signedUpThenSignedOut helper feeds the other log-in tests. It still taps Menu and Sign out and waits until FirebaseAuth has no current user. It then has to close the rule's activity scenario, launch MainActivity afresh, and wait for "I already have a Symelix account". The job 10 test gets a name that matches its new meaning. It asserts that AppPreferences.isLoggedIn() is false while rule.activity is still alive, before the scenario closes. After that it relaunches and waits for the log-in offer. So the test pins down three things: the session ends, the flag is cleared, and the offer appears on the next start. The player helpers probably still find nodes in the relaunched activity through the compose rule, but that is worth confirming.